The entity registration for "elpiola" passes a hard-coded numeric id literal instead of the class's ENTITYID constant. A comment warns that the two have to be kept equal by hand, which is easy to get wrong if either one changes. I want the registration to always use the same id as the constant. While in this file, tidy two small readability spots. The biome-collection loop uses a throwaway local variable. The model's head rotation divides by an unexplained magic number, 57.295776, which should read clearly as a degrees-to-radians conversion. Behaviour should stay the same.

In initElements, the EntityEntryBuilder chain registers the entity with a literal 19 as the numeric id. A comment above it says this literal must stay equal to ENTITYID. That is a duplicated source of truth. If someone changes ENTITYID and forgets the literal, the registered network id and the class's own notion of its id drift apart. Passing ENTITYID directly removes the need for the comment, so I drop it. ENTITYID is probably declared as 19 already, so the registered value does not change, but I still need to confirm its declared value and type so that it fits the id(ResourceLocation, int) overload.

The biome helper pulls each element from itr into a local named biome and then adds it to ls. Collapsing that into ls.add(itr.next()) is purely cosmetic. The iteration order and the resulting array are identical.

In the model's func_78087_a, netHeadYaw and headPitch are divided by 57.295776F to convert degrees to radians. I express the divisor as 180F / (float) Math.PI so the intent is obvious. I keep the division form rather than switching to multiplying by a radians factor or calling a helper, so the arithmetic stays as close as possible to what is there. The float result of 180/pi should be within float rounding of 57.295776, so rotations are effectively unchanged. The Javadoc above the method mentions the literal 57.295776, so I update it to say 180/pi as well. The arm and leg swing math stays untouched.

A check worth making is that the entity still registers under "antonicraftmod:elpiola" with the same numeric id as before. Another is that a 90-degree head input still produces roughly 1.571 radians.